The helper class in androidx.preference that callers reach through E_2 has an unclear name. It hides what the class does: it joins log message parts and emits them with a tag, and it also starts the common async feature requests. Callers across the app, including the touch-operation and online-animation paths in SwitchRunnable, should use a descriptive name. Readers then should not need to open the class to see what a call does. Behaviour must stay exactly the same.

Today SwitchRunnable calls androidx.preference.E_2.b(2, "com.vivo.tws.third.app", "settings_feature", "") to open the settings-feature subscription for touchOperationFragment. It also calls E_2.q with a StringBuilder, the loadingNormal flag and the "OnlineBitmapHelper" tag to log before the normal animation loads. From the call sites, the class mostly builds a message from parts and logs it under a tag, so I am naming it LogJoiner. Its b method, which builds an async request, is an outlier that I keep in place. Moving it would touch more call sites and cross a different boundary. That belongs in a separate cleanup. A pure rename keeps risk low.

In this file the references are fully qualified, so I only change the class name at the two call sites. The arguments, the ordering of the subscriptions with tags 0 and 1, and the loadingNormal and pendingRecycle guard stay as they are. Other users have to move with it: ZendeDexFragment, ProfileSettingsRepository and HomePresenter import the class. HomePresenter also gets N_2 renamed to SettableLiveData and w_2 renamed to PreferenceClickListener in the same pass. A successful compile across all modules is the main check that no reference to E_2 is left. A test could confirm that the settings-feature call still subscribes with tag 0 and that the log output text is unchanged.